Code across the app asks ThreadKey questions under names it does not answer to. Some are descriptive, such as isTincan, isBusinessThread, isCanonical, isCommunityGroup, isPublicChat, isStandardGroupType, hasFbId, isFbidKey, hasThreadPk and getThreadPk. Others are short opaque names. Each one means a check the class already makes under another name. I want ThreadKey to answer all of them, with null-safe static forms where callers pass a possibly-null key, so those callers compile and agree with the existing checks. Asking whether a key has a thread pk must answer true or false and never throw.

ThreadKey already knows how to classify itself. It has isEncryptedOneToOneKey, isBizAiAgentOrLegacy, isOneToOneLike, isGroup, isCommunityChannel, isEncryptedGroupLike, isMetaAiSideChat and isPhoneNumber, and it can compare its type and encryption fields. Many callers reach for other names for these same facts, so the gap is naming rather than logic. I'll add each missing name as a thin delegate to the existing predicate instead of writing new logic. That keeps a single definition per concept, so an alias can't drift from the check it stands for. Most delegates get a short comment saying which check they map to and why. For example, "canonical" means a two-person key that holds both user ids, and a "public chat" is the SOCIAL_CHANNEL type.

Some of the wanted names are short and opaque: A0W, A0q, A19, A18, A1M, A1E, A1R and A1r. Their meaning is unclear from the name alone, so the comments carry the meaning. A0W builds a one-to-one key through fromOneToOneIds. Its comment calls that "as fromUserIds", so I still need to confirm those two factories really produce the same key. A1r is one of the aliases with its own comparison: the key's encryption equals ThreadEncryptionMode2.OPEN. isPublicChat checks the type directly against SOCIAL_CHANNEL.

The one piece needing real work is hasThreadPk. getMsysId picks the id with a switch over the type ordinal, using the optimistic id for optimistic kinds, the crypto id for encrypted kinds, and the canonical id otherwise. It throws IllegalStateException("msys threadKey cannot be -1") when that id is -1. A predicate that wraps getMsysId in try/catch would be wasteful and would hide other failures. Instead I'll move the switch into a private msysIdOrUnset that returns the raw value, -1 included. getMsysId then calls it and keeps the same throw and message. hasThreadPk compares the raw value to -1, and getThreadPk just returns getMsysId, so it still throws on an unset id.

hasFbId needs an exact bound. The canonical id is -1 for optimistic, pending and crypto-keyed kinds, and folders use negative ids. So the test is getCanonicalId() > 0L, which also makes zero false. The static forms isBusinessThread(ThreadKey), isCanonical(ThreadKey), isCommunityGroup(ThreadKey) and isFbidKey(ThreadKey) return false for null rather than dereferencing it. A0q delegates to isSecureOneToOne, which is meant to be null-safe; I should check that.

Alongside this, callers are being moved onto the descriptive names. isCommunityGroupThread becomes isCommunityChannel, A0i becomes isSecureOneToOne, A0h becomes isEncryptedGroupKey, and isPublicThread becomes isPublicChat. I need to check that every such rename lands on a method that exists with the same meaning.

Tests should pin down several things:
- getMsysId still throws with the same message for a key whose id is -1.
- hasThreadPk is false for such a key and true otherwise, and never throws.
- getThreadPk equals getMsysId whenever one is set.
- hasFbId is false for -1, zero and negative folder ids.
- The null-safe statics return false for null.
- Each alias agrees with its underlying predicate across the main thread types, including A1r on open versus encrypted keys and isPublicChat on social channels only.